The share adapter keeps its list of share drawables in a field called menuItemBeen. The name seems carried over from an unrelated menu adapter and misleads anyone reading the code. Give it a name that says what it holds, without changing how the share grid behaves.

CustomShareAdapter extends ArrayAdapter<Drawable>. It stores the list passed to its constructor in a package-private field, menuItemBeen. In getView it uses that field to set each cell's image by position, after sizing the image to half the screen width minus 8. The field only ever holds share images, so the name is noise. That makes it a rename to shareImages, matching what it holds and the shareImage view it feeds. I could drop the field and call getItem(position), since the same list also goes to super. But that changes how items are looked up, and I want a pure naming cleanup, like the others I'm doing across the adapters.

The field has default (package) access, so another class in the same package could still touch menuItemBeen. That needs a search before I rename. Inside this file there are just two references, the assignment in the constructor and the get in getView. No behaviour changes, so a build plus a quick look at the share grid is enough. The images should still appear in the same order and size.